On some phones the system, or the app's own permission settings, only lets the file manager see a handful of installed apps. When that happens, app-based grouping on Home quietly comes out sparse, and users have no idea why. Home should show a notice explaining that the app list is restricted. The notice should have a button that opens this app's settings page, so the user can grant access. Once enough apps are visible, the notice should go away.

Home is one LazyColumn: the header, the boot progress bar, a usage-access banner (a BlueLight rounded Surface with a text and a TextButton that starts repo.usageAccessIntent()), then the category row, sources and recents. Nothing tells the user when the package list the repo sees is restricted. Grouping by app then quietly degrades. I'll add a second banner right after the usage one, shown when repo.isAppListRestricted(). It uses the same Surface, Row and padding shape so the two notices look like a pair. Its button starts repo.appDetailsIntent(), which should be ACTION_APPLICATION_DETAILS_SETTINGS for our own package. I'll also update the file header comment to list the new notice.

The restriction is only known after the load has counted installed apps. I'm relying on the groups that load produces to trigger a recomposition of Home, so the check re-runs then. That needs a comment, and the repo side probably needs a look to confirm it. The test should tap "去设置", assert the started intent's action and its package: data, then install 20 packages. After recreating the activity and waiting for load ("相机"), it should scroll to the top and assert the notice text is gone. That checks the notice is gone once twenty more apps are installed.